The option-click handling on the homework screen is hard to maintain. It refers to views and images by hard-coded numeric resource values, so any change to the app's resources can silently point the option buttons at the wrong view or image. Parameters carry meaningless names like paramInt and paramView, and casts clutter every line. The same problems appear in the answer-option, page-change and collect listeners. I want these listeners to read clearly and refer to resources by name, with no change in what the user sees or how answers are shown.

Today the homework option listener takes the tapped item's position as paramInt and its view as paramView. It parses the current HomeworkBean's correct answers with Gson and resets every button in the adapter's views to the image 2130837593. It then sets the tapped button's circle to 2130903179 and writes the matching correct choice into tvCorrectAnswer. Finally it parses the student answers and looks for the one whose id equals the tapped position plus one. Each button lookup goes through findViewById(2131558665). Nothing in the logic is wrong for this task. The trouble is that those literals are bound to one particular generated R table, and nobody reading the code can tell which view or drawable they mean.

The fix is to refer to the resources by name. As far as I can tell, the view id is R.id.button, the reset image is R.drawable.option_circle_normal, and the selected image is R.mipmap.ic_circle_selected. I still need to confirm each name against the current R values before relying on it, because a wrong match would swap the highlight images without any error. This means importing the project's R class. I am keeping the numeric values out of the code rather than wrapping them in local constants, because constants would still go stale whenever resources are regenerated. Only the R references stay in step with the resources.

The rename is mechanical. In the constructor the parameters become activity, homeworks, position and adapter, matching the fields they fill. In onItemClick they become parent, view, itemIndex and id. I chose itemIndex rather than position because this class already has a position field for the question. Reusing that name would shadow the field and mix up the question index with the tapped option's index, which is exactly the kind of slip this cleanup should prevent. The redundant casts come off where the types already allow it. Gson's fromJson returns a generic type, so the (List) cast is unnecessary. Dropping the (View) cast on getViews().get(i) only compiles if getViews() returns a typed list, so I need to check that before removing it.

Behaviour should stay exactly as it is, including the existing rough edges. A null or malformed correct-answer string still yields a null list or a Gson exception. The student-answer loop still has no break, so the last entry with a matching id wins. Reworking those is a separate task.

The same treatment applies to AnswerOptionClickListener, HomeWorkPageChangeListener and CollectResponseListener. That covers the same resource names, clearer parameter names and dropped casts. In CollectResponseListener the loop bound and counter become count and i. Imports of HomeworkBean and WrongBookAndCollectResult that are used only for casts become unused and should go. A test should tap an option and check three things: every button resets to the normal circle while the tapped one shows the selected circle, tvCorrectAnswer shows the choice at the tapped index, and the student answer with id itemIndex + 1 is the one picked up.